The release and issue notices for appointments and dismissals must print each person's name and gender. The print data built from the nominate bills carries only the person id, the appointed and dismissed company and post, and the probation period. Person details still have to come from the external data service. The lookup must return an entry for every requested person, even one missing from the person data, so the print does not break.

ExternalDataService already wraps external HR lookups. It has a `rows` helper that queries an entity by a field and returns maps, and it has the manager-position filtering built on `HRBaseServiceHelper`. It has nothing that returns a person's basic details. The print service is gaining `parseToBo`, which turns nominate bills into `CommissionPersonBo` objects holding the person id and post data. Name and gender are not on the bill, so I want a helper that takes a set of person ids and returns a map from id to a `CommissionPersonBo` whose name and gender come from `hrpi_person`. Returning the same bo type lets the caller merge by id.

For each id I call `rows("hrpi_person", "id", personId, "name,gender")` and take the first row. If no row exists I fall back to an empty map, so that person still gets a bo with null name and gender, and callers never hit a missing key. The loop makes one query per person. A single "in" query would be cheaper, but reusing `rows` keeps this consistent with the rest of the class, and a notice probably covers few people. Gender is cast to String. Whether `rows` really returns a string for that field still needs a look. A test should check that a known person gets the right name and gender, and that an unknown id still yields an entry with null fields.